The model classes that map JSON keys to fields all do it through annotations from the `unnamed` package, under names like `JsonField`, `JsonName`, `FieldName`, `NameAlias` and `au3`. These are unclear and inconsistent. The models should declare key names with Gson's standard annotation, so parsing stays the same and anyone reading the code understands it at once.

Today ApplicationDefaultModel marks `favorites`, `categories` and `apps` with `@JsonField` from `unnamed`. Its siblings use `@JsonField`, `@JsonName`, `@FieldName`, `@NameAlias` or `@au3` for the same job. These probably all act as Gson's serialized-name annotation under different names, but a reader can't tell from the code. Gson's `SerializedName` is the obvious common choice. I'll keep every key string exactly as it is, including hyphenated keys like "body_background-color" and "text-color" in StyleSplash. Defaults stay as they are too: the lists start as null and stay null when their key is absent, as the class comment says. Parcelable code doesn't change.

This has to be done across every model, WrapperError and the nested FavoriteAppsModel.Favorite included, and all at once so no class still points to the old package. After that, I still need to check whether anything else imports `unnamed` and whether Gson is a declared dependency. A test should parse sample JSON into ApplicationDefaultModel. It should check that each list fills from its key and that a missing key leaves that list null.